The frame editor's "more" menu has a "视频画中画" (video picture-in-picture) entry. It should send the user to the camera PIP screen and then close the editor. Nothing currently checks that behavior. The camera PIP screen itself is still being built in a separate issue, so a check written now must also work while that screen's class is missing. The point is to lock in today that tapping the entry starts whatever activity the PIP route resolves to and finishes the editor. Then wiring the real screen in later cannot quietly break the flow.

XiangkuangActivityTest already opens XiangkuangActivity under Robolectric. It grants CAMERA, initialises TTAdManagerHolder and inspects the binding, for example checking that ll2's size matches the saved bitmap. No test yet covers the "more" menu behind btnOther. That menu probably lists items through the adapter backing a RecyclerView, and the "视频画中画" entry probably navigates through ARouter to the route "/comcayervideopipzxjactivityfragments/TexturePipActivity" and then finishes the activity. That wiring still needs a look in the activity itself.

The awkward part is that the destination class, com.tordatec.videopipzxj.activityfragments.TexturePipActivity, may not exist yet. If it doesn't, ARouter has no route for that path. My plan is to probe with Class.forName, and only when the class is absent, register a route group that maps the path to a bare Activity using RouteMeta.build with RouteType.ACTIVITY. When the real screen lands, its generated route wins and the test needs no edit. I'd rather do that than hard-code Activity.class as the expected destination or skip the test. For the expected class name I don't compare against a literal. I build a Postcard for the same route, run LogisticsCenter.completion on it, and compare postcard.getDestination().getName() with the component of shadowOf(activity).getNextStartedActivity(). That way the assertion follows whatever the route resolves to.

Finding the menu item is fiddly. The menu is probably a popup, so I take the root view of adapter.getRecyclerView() and use findViewsWithText with FIND_VIEWS_WITH_TEXT to locate the entry by its visible label, then click the first match. ARouter runs its interceptors on background threads, so the start and the finish arrive asynchronously. I wait with AdLoads.await(activity::isFinishing) before asserting, which presumably polls until the condition holds. That wait doubles as the check that the editor leaves.

I need new imports for Activity, ArrayList and the ARouter classes: LogisticsCenter, Postcard, RouteType, RouteMeta and ARouter. Nothing outside the test file changes. The test should pin down two things. First, the entry really starts the activity registered at the PIP route. Second, the editor finishes afterwards. It should not depend on whether the real PIP screen exists yet.